The cascade registration navigation manager no longer builds. It still calls navigation, bottom-sheet, notice, logging and Bundle-delegate APIs under names and signatures that the rest of the app has moved away from. It also imports several types from places where they no longer live. The neighbouring registration screens and the activity have already been updated. The manager should work against the current APIs, with each step screen, the login screen, the root, the bottom sheet, notices and state save and restore behaving as before. Other callers also need a plain back action on the manager, and that should exist too.

The manager holds the list of cascade steps and a `stepIndex`. It shows each step through `fragmentNavigator` under a fixed tag in `containerId`, and the animation is `AnimMode.LEFT` when `goingBack` and `AnimMode.CASCADE` otherwise. It shows login outside the step list, opens the root through a factory lambda, and shows the bottom sheet as a dialog under `SHEET_TAG`. In `BundleStepState` it saves and restores `currStep` and `totalSteps` as Bundle extension properties. If the saved size differs from the current `steps.size`, it logs the mismatch and starts over from the root. That logic is fine. The problem is that almost every external call uses a name or signature that no longer matches what the rest of the project exposes.

The imports are the first fix. `StartPoint` now comes from `NavigationStartPoint`, the menu element is `BottomSheetListElement`, and the fragment navigator is `FragmentNavigator`. I alias these to the old names rather than rename every use, in the same way the file already aliases `BottomSheetList` as `BottomSheetConfig`. That keeps the body readable and the change narrow. The old `BundleDelegates` helper becomes `BundleInt`, and `logError` becomes `logException`. Debug logging on `BundleStepState` moves to `logDebugGroup`.

The call sites follow from that. `showFragment` becomes `addFragment`, `showRootFragment` becomes `addMainFragment` with the factory lambda kept, so the root is still created lazily. `BottomSheetFragment.postInstance` becomes `newInstance`, and `showNotice` becomes `showNoticeOfType`. The email fragment also moved to the new notice names, which fits. For the step screens, the fourth positional argument was the anim mode. The current navigator method probably has another parameter in that position, so I pass `animMode =` by name instead of guessing at the order.

The start-point method is the part I am least happy with. The navigator now offers `openUrlOrFail(startPoint, url)`, which takes only the start point and the URL. `subLocationTarget`, `userTarget` and `anonymousFlow` are no longer forwarded. I keep the method's parameters so existing callers still compile, but those three are now unused. Whether the current navigator carries those targets some other way still needs a look before I treat this as done.

I also add a public back action that delegates to `stepBack()`. The activity is dropping its own `navigator` field, so back handling probably routes through the manager now. A thin wrapper keeps one implementation of stepping back rather than two.

The Bundle delegates need care. `BundleInt(default = 0)` makes a missing key read as 0. Suppose a restored bundle has neither key while the current flow has steps. Then `totalSteps` reads 0, which differs from `steps.size`, so the flow resets to the root instead of trusting a zero index. Tests should pin down the following:
- Saving and restoring with a matching size brings back the same `stepIndex` and shows that step.
- A mismatched size logs the exception and returns to the root.
- An empty bundle reads both values as 0.
- The back action behaves exactly like `stepBack()`.
- Login is added under `LOGIN_TAG` without changing `stepIndex`.
- Going back uses `AnimMode.LEFT` and going forward uses `AnimMode.CASCADE`.